The medicine reminder notifications no longer fit the rest of the app. This service still builds them against the old support library. It uses builder and helper calls whose short names say nothing. It posts without a notification channel, so on newer Android versions reminders may never appear. It also depends on formatter classes that the rest of the PHR code no longer uses. Reminders should show reliably on current devices, in the reminders channel, with the same title, colour, drug lines and tap behaviour as before. Reminder work that runs in the foreground also needs a notification it can show.

Today the reminder notification is built with the support-library NotificationCompat.Builder(this), which takes no channel id. Every call on the builder goes through single-letter methods: a for the icon, the title and the content intent, e for the colour, b for the content text. The inbox line is added with style.c. The colour comes from ContextCompat.c and the back stack from TaskStackBuilder.a. These names are unclear and tie the file to one specific library build. The rest of the app has moved to androidx; for example, the schedule receiver already imports androidx WorkManager classes. So this file is out of step with the rest of the project, and its notifications carry no channel.

The fix is to move the four support imports to androidx: NotificationCompat, TaskStackBuilder and ContextCompat from core, and WakefulBroadcastReceiver from legacy. I then spell out each call by its real name: setSmallIcon, setContentTitle, setColor with ContextCompat.getColor, setContentIntent, setContentText, addLine, TaskStackBuilder.create and addNextIntentWithParentStack. The builder gets NotificationChannels.CHANNEL_ID_REMINDERS_RECORDS, so the reminder lands in a real channel. I could keep a channel-less builder and gate on the SDK level, but the channel-aware constructor already covers that. Passing the channel id is simpler.

The dosage text moves to the helpers the PHR code now uses. ReminderUtil.dosageGet takes the same three arguments as the old getDosageText call: timings, quantity and the slot id as a string. The unit comes from DrugTypeToQunatityUnitMapper.getQuantityUnit. The class name is odd, but it is the name the new mapper class is declared with. The mapper returns an empty string for a missing or unknown drug type. When the dosage text is non-empty but the unit is empty, the line ends with a trailing space. When the dosage text is empty, the line is just the drug name, as it was before. The first drug still becomes the collapsed content text, and every drug still adds one inbox line.

Expedited reminder work needs a foreground notification. I am adding a static factory that builds a minimal one on CHANNEL_ID_RUNNING_SERVICES, with the stat icon and the medicine alarm title. A worker can then call it without building its own. The content intent keeps request code 111 with FLAG_UPDATE_CURRENT. All reminder notifications still share one PendingIntent, which is updated in place.

Other code has to follow. The schedule receiver now extends the androidx WakefulBroadcastReceiver and calls startShowAlarm(context, this, extras) instead of showReminderWithWake. I need to check that this method's signature here matches that call. Both channel constants have to be registered before anything posts. Where NotificationChannels creates them still needs a look, because a missing channel means a silent drop on newer devices.

A test should pin down the following. The reminder notification carries the reminders channel id, the expected title and the blue_sky colour. Its content text is the first drug's line, and it has one inbox line per cursor row. The content intent uses request code 111. The foreground notification uses the running-services channel. Separately, the unit mapper should return "tablet(s)", "ml", "puff(s)" and so on for the listed forms, regardless of case, and an empty string for null, empty or unknown types.